The workflow verify-step tests for jobs 26 and 27 only cover the happy paths. Nothing checks what the user sees when the server refuses a call. That includes a failed email-link resend, a rejected new phone number on the change-number screen, and a refused completion of the phone step after the code is entered. I want tests that pin down the refusal behaviour. The error must be shown and dismissible. A refused new number must leave its screen open so it can be resent. A refused completion must leave the code field usable so the step can be sent again.

The email test in VerifyStepsTest opens a CONFIRM_EMAIL step and waits for the WorkflowConfirmEmailFragment. It settles until ResendEmailVerificationLink has been requested, then writes emailVerified into the client document and expects CompleteEmail2FAStep. The phone test answers Start2FASetup, checks the last four digits are shown, and types a short and then a full code. It then checks the Finish2FASetup and CompletePhone2FAStep requests. All of this assumes every server call succeeds, so the error paths the user can actually hit are unpinned.

For the email step, the smallest useful addition is to make the resend fail up front with run.server.respondError at status 500, "internal", using Workflows.key(9). Then I assert the screen shows Workflows.text(9) and dismiss it with the platform OK string. The rest of the test stays as it is. A refused resend should not block completion once the server marks the email verified, and continuing the existing flow after dismissal proves that.

For the phone step, the "Change number" path goes into ChangePhoneNumberFragment. I make UpdateProfilePhoneNumber fail with a 400 invalid_argument, type a number into phone_number_capture and press continue_button. I expect the error text, dismiss it, and then assert run.dialog() is still the ChangePhoneNumberFragment. Checking the fragment is still up is the point: the user's entry must survive a refusal and not be silently dropped. Then I answer with an empty UpdateProfilePhoneNumberResponse, press continue again, and settle until no dialog is showing. Two requests to UpdateProfilePhoneNumber confirm the retry really went out, not just that the dialog closed. The code entry that follows in the existing test checks that the flow continues normally afterward.

The refused completion deserves its own test rather than being squeezed into the happy path. I name it refusedPhoneStepIsSentAgain. It fails CompletePhone2FAStep with a 500, types the full code, expects the error text, and dismisses it. It then asserts the code_input EditText is still enabled. An enabled field is what lets the user try again; a field left disabled after a refusal would strand them. After swapping in a successful CompletePhone2FAStepResponse, typing the code again must produce a second CompletePhone2FAStep request. I settle on the count reaching two, then assert exactly two so an extra resend would also fail the test.

A few details matter. The error responders must be set before the triggering action: before opening for the email resend and for the completion failure, and before continue for the number update. I check with run.texts() in the assertion message so a failure reports what was on screen. I rely on the OK button's label from android.R.string.ok rather than a hard-coded string. Typing the same six-digit code twice probably re-triggers submission only if the fragment clears or resets state on error. That is app behaviour the test is now meant to guard, and I still need to confirm it holds.

The imports needed are ChangePhoneNumberFragment, CompletePhone2FAStepResponse and UpdateProfilePhoneNumberResponse. EditText is probably already imported for other view checks, but I still need to check that. No production code changes are planned here. If these tests fail, that shows a real gap in the refusal handling to fix separately.